The finish-composing IME command for the star search field is hard to read and to work with. Its interface, method, buffer type and fields carry unclear short names. It should plug into the same readable edit-command contract used by the commit-text command, so it can be tested on its own.

Right now FinishComposingTextCommand implements qv, and its single method a(rv) sets rv.d and rv.e to -1. From the commit-text command, a composition start of -1 means no composition, so d and e are clearly the composition bounds. hashCode goes through u01.a(...), and it is unclear what that does. I am moving the command onto Command with applyTo(EditingBuffer) and writing compositionStart and compositionEnd explicitly. I call Reflection.getOrCreateKotlinClass directly so the hash code's source is readable. The class stays stateless, and its comment already says all instances are equal and share one hash code.

CommitTextCommand has to switch to the same applyTo(EditingBuffer) signature. Its text payload becomes AnnotatedText, so "buffer" stops meaning two things. A test should set a composition of 0 to 4 on "Vega" with the cursor at 4 and apply the command. It should then check that hasComposition is false and that the text and selection are unchanged.